Logging in CreateSortPresenter and elsewhere goes through com.apkfuns.logutils.e_2, whose class name and single-letter methods b and c are unclear. Readers can't tell the log level at a glance. Call sites should use the library's readable LogUtils API, keep their current levels, and stay consistent across the app.

In CreateSortPresenter, both the network error path in getDataFromNet and getDataFromLocal log through com.apkfuns.logutils.e_2.b. Other classes call e_2.b or e_2.c, some through a fully qualified name and some through an import. The names hide the intent, so each call site is hard to read. I'll switch to the LogUtils facade in the same package. Each b becomes d (debug) and each c becomes i (info), so the log level stays the same and only the spelling changes. I'm not changing levels or messages, because that would be a separate behavioural change.

Where files import e_2, the import has to change as well. The fully qualified calls can keep their style. Some calls pass an explicit (Object) cast or a trailing new Object[0]. I need to check that LogUtils.d and LogUtils.i have matching overloads so those calls still resolve to the same variant. Every remaining e_2 reference in the project needs the same treatment. The check is that the build compiles, no e_2 references are left, and messages still come out at their original levels.